The WorkPanel wizard step, like several other plug-in classes, is full of explicit casts that are now redundant. Examples are casting the selection entry to ItemIdentifier before getItemByID and casting getPart results to AssetReferencePart. These casts add compiler warnings and an unneeded import, and they hide where the types actually come from. Please remove them with no change in behaviour.

In WorkPanel's loop over the selected records, each item is fetched with multiItemCollection.getItemByID((ItemIdentifier) multiItemPane.getSelection(i, 1).get(0)). The asset reference part is read with an explicit (AssetReferencePart) cast on getPart. The Cumulus API used here probably exposes generic return types now, so getSelection already yields ItemIdentifier elements and getPart already returns AssetReferencePart. That makes both casts redundant and leaves the ItemIdentifier import used only by the cast. I am dropping the casts and the import rather than suppressing warnings, because the casts no longer carry any type information. The same pattern appears in ChangeAssetReferenceEJP, SettingsPanel, CopyAssets, BulkEditEJP, DnDHelper and StringEnumPanel, so I am cleaning those up together.

Behaviour should not change. The try/catch around the getPart call stays, so a missing field or a missing platform part still leaves refPart null and falls back to the asset name. A compile with no new errors and fewer redundant-cast warnings is the main check. A test, if I add one, should confirm that an item without an asset reference still yields a null refPart.